The risk-profile methods in ApplicationDAO_old (find, modify, insert and delete) declare their local variables at the top and assign them several lines later, an older C-like style. This makes the methods harder to read: it is not obvious where a variable first gets a value, and a declaration can drift away from its real use. I want these four methods tidied so that each local is declared where it is first assigned. Behaviour, signatures, logging and the order of the persistence calls must stay exactly as they are today.

Today findRiskProfile declares `result` and `riskProfile` before the null guard, then assigns them from `ccsConverter.AB2HB` and `ccsConverter.list2BeanList`. modifyRiskProfile, insertRiskProfile and deleteRiskProfile each declare one RiskProfile local up front, run the null check, and only then assign the converted bean. None of these early declarations is read before its assignment. So the separation adds nothing but distance between a name and its value. It is a readability problem, not a functional one.

The fix is to fold each declaration into its first assignment after the null check. That keeps scope as narrow as the method allows. In deleteRiskProfile and insertRiskProfile the variable is later reassigned or passed on, so it stays non-final; I won't add `final` in this pass. In deleteRiskProfile, `riskProfile` is reassigned from `checkID`. findRiskProfile also reassigns its `riskProfileBean` parameter. Both keep working because the declaration is still a plain local. I also considered removing the unused `dbUser` local in each method. I'm leaving it for now because this change is about declaration placement, and I'd rather not mix in a second cleanup. Reading `cntSQL.dbUser` probably has no side effects, but that is worth confirming separately.

On edge cases, the null guards remain as they are. In find, a null bean is still replaced with a fresh RiskProfileBean before conversion. In modify, insert and delete, a null bean still returns early, now before any RiskProfile variable exists at all. The casts, the `checkID(..., true)` calls, `saveORupdate`, `delete` and the START/STOP debug logging keep the same order. Variable names don't change, so nothing later in insertRiskProfile that uses `riskProfile` or `a` is affected.

No callers or other files need to change, because no signature changes. For tests, a null-bean call to modify, insert and delete should make no calls on `cmdHome`. findRiskProfile with null should still hand a converted default bean to `findByCriteria` and return what `list2BeanList` produces. deleteRiskProfile should delete the instance returned by `checkID`, not the freshly converted one.